In the base activity, `showLoading` only honours its arguments the first time it is called. Later calls show the earlier dialog again, with the old message and the old cancelable setting. Each call should show a loading dialog that uses the message and cancelable flag passed to that call.

Right now `showLoading` uses `mmLoading?.dismiss() ?: { ... }()`. Because `dismiss()` returns Unit, the elvis branch runs only when `mmLoading` is null, which is the first call. After that, every call dismisses the same dialog and calls `show()` on it again. The new `msg` and `cancelable` are never applied, so a non-cancelable request made after a cancelable one still lets the user dismiss the dialog. The wrong message text also stays on screen.

The simplest fix is to dismiss any existing dialog and then always build a fresh one through `LoadingDialog.LoadingDialogBuilder` with the current message, cancelable and cancel-outside values. I could instead change the message on the existing dialog, but I would first have to check that `LoadingDialog` lets me set the message and cancelable state after creation. Recreating the dialog avoids that question. Dismissing first matters, so the old instance does not stay attached to the window when the field is replaced. A test should call `showLoading` twice with different messages and cancelable flags and check that the visible dialog reflects the second call.